The challenge card test lays out the card with unspecified measure specs, so the card gets no real size. Content that depends on a real width may never render, and the wait for "Spring rowing" can time out. The card should be measured at a realistic full-screen size so the test checks what users would see.

Inside the polling loop in ChallengeCardTest, the test idles the main looper and then calls card.measure(0, 0) before laying out to 0, 0, 1080, 1920. A spec of 0 means UNSPECIFIED with size 0. Layouts inside the card, such as match_parent children, list-like containers or views that size text from their parent width, probably measure to zero or to whatever their wrap_content minimum happens to be. So "Spring rowing" may never show up in AppStart.screenText, or show up only by accident. The later layout call with 1080 by 1920 does not fix this, because children keep the sizes they got during measure.

I am building EXACTLY specs of 1080 and 1920 with MeasureSpec.makeMeasureSpec, which brings measure in line with the layout bounds. Using AT_MOST would also work, but EXACTLY mirrors a full-screen parent and removes any doubt about sizing. That means importing android.view.View.MeasureSpec. The loop, the 10-second deadline and the text check all stay as they are. The test should pin down that the challenge title appears once the card is measured at a real screen size.